The main card list's listener interface only reports taps on the detected-assets counter. The new wallet transfer rows cannot tell the main screen when a row is tapped or long-pressed. Those rows need to report both gestures so the screen can respond to them.

Today app.dalnelia.ItemClickListener has a single member, onDetectedAssetsClick, which MainFragment implements and the list passes to its holders. TransferViewHolder takes this listener as its clickListener and installs a long-click listener on its root. Its doc says a long press goes to the screen, but the interface gives it no method for that. Its doc also refers to PressAnimationListener for touches. So I am adding onItemClick(wallet: Wallet) for a tapped wallet row and onItemLongClick(holder: TransferViewHolder) for a long press.

The long press passes the holder rather than a wallet, probably because the screen starts a drag from it, and ItemTouchCallback is mentioned in the holder's doc. Adding these members breaks every implementer, so MainFragment needs both methods. Anything else implementing this interface still needs a check. A test should confirm that a long press on a transfer row reaches onItemLongClick with that exact holder, and that a tap reaches onItemClick with the row's wallet.